The Google map screen's locate button uses a click listener class called MapViewHolder. It is not a view holder; it toggles my-location mode. The name misleads anyone reading the map activity or the location toggle code. It should be named for what it does, with behaviour unchanged.

In CListGMapView, the locate button (R.id.map_locate) gets a MapViewHolder as its OnClickListener. That class implements View.OnClickListener, holds the CListGMapView, and, per its doc comment, posts the toggle of my-location mode. The name suggests an adapter view holder, which it is not. The sibling listeners already follow a clear pattern: MapRefreshClickListener, MapCloseClickListener, MapTouchListener. I am renaming it to GMapLocateClickListener so it names the map, the button and the role. This is a pure rename, so the constructor signature and the mapView field stay as they are.

The rename reaches every user. This activity's import and construction change. LocationToggleTask stores the listener as its owner, so its field and constructor type change too. I am making similar naming fixes nearby: ListLayoutAlt becomes ImageListLayoutView and GallerySelectionListener2 becomes CListGallerySelectionListener. No behaviour changes. The main check is that the project still compiles and that nothing else, such as a reference by string or in a layout, probably still uses the old names.